In `getSimilarSongsFromServer`, the variable that holds the language code is named `URL`, even though it carries a value like "en" from `getDefaultLang()`. That name misleads anyone reading or changing the request code. The variable should have a name that says it is the language, and the behaviour should not change.

In `getSimilarSongsFromServer` a local string starts as "en" and a country ID starts as 1. If `ConfigSharedPref.getConfiguration()` returns a non-null config, both are replaced with the stored country ID and `getDefaultLang()`. The string is then passed as the fourth argument to `getSimilarContent`. It is a language code, but it is called `URL`, so it reads like an endpoint address. I rename it to `language` at its declaration, its assignment from the config, and where it is passed to the API call.

This is a rename only. The "en" default, the null check on the config and the order of arguments all stay the same, so the request is identical. `CountryID` has the same naming style, but I leave it alone to keep the change narrow. No test needs new behaviour; a check that the default language "en" is sent when no configuration is stored would still pass.